CashAdvanceViewModel produces compiler warnings: one where a response body is cast to a type it already has, and one where an unchecked cast to List<Account> is made. The warnings should go away without changing how cash advance results or account lists are handled.

In the cash advance success path, the code takes this.response!! and casts it to String. In the accounts load path, for response codes from 200 up to but not including 400, it casts this.response!! to List<Account>. The response is probably already declared with the right type argument for each call, possibly as a generic result. If so, both casts add nothing except a "no cast needed" warning and an "unchecked cast" warning. I plan to drop the casts and keep the non-null assertion, so a null body still throws into the existing catch just as before. I prefer this to suppressing the warnings, because it lets the compiler check the types.

I still need to confirm that each call's declared response type really is String and List<Account>. If one is not, dropping its cast stops compiling, and I handle that by fixing the declared type, not by bringing back the cast. The nearby comments speak of casting and of other bodies throwing, so they probably need rewording.

Tests should pin down three things:
- a successful execute posts the string to executeCashAdvanceSingleEvent;
- an accounts load sets the first account as selectedAccount;
- an empty list leaves selectedAccount null.